The row type for the other-devices category list is named PhoneItem, but it represents any device category row (a name plus a selected flag), not a phone. The misleading name confuses readers of the activity and the title adapter. It should be renamed to describe what it actually holds.

In OtherDevicesActivity.initData I build a single title entry, set its name from R.string.phone_pl, mark it selected, and add it to phoneItems. DeviceTitleAdapter then binds each entry's name and uses selected to choose the text color and the selected state. Nothing in the class is phone-specific. It only holds name and selected. Only the label happens to say "phone", so the class name reflects the first category rather than the concept.

I'm renaming the class itself rather than adding a new type and leaving PhoneItem in place. A plain rename keeps one type and keeps the adapter's unchecked cast in setItems consistent. That means updating the import and the local type in the activity, plus the adapter's field, cast, bind variable and header comment. The local variable phoneItem and the list phoneItems can keep their names, because that entry really is the phone category. Behavior shouldn't change. A check that the list still shows one selected row with the phone label is enough. Other references to the old name elsewhere still need a look.